The gesture callback in OffsetUpdater takes four parameters named obj through obj4, so a reader cannot tell which one is the pan or the zoom without tracing the casts. Give the parameters names that say what each carries, with behaviour left unchanged.

OffsetUpdater.invoke receives four untyped arguments. The second is cast to Offset as pan and the third to Float as zoom, and the first and fourth are ignored. The scale is then set to the current scale times zoom, passed through p4.e0_2.b with bounds 1.0f and 6.0f. The names obj through obj4 hide all of that. I am renaming them to centroidArg, panArg, zoomArg and rotationArg. The first and last names follow the usual order of a transform-gesture callback, so they are probably right, but that is an inference I should check against the caller. I am doing the same kind of renaming in the sibling Function2 and Function3 classes, using composerArg, changedArg and receiverArg.

I am only renaming, not adding types or reordering, because the method has to keep overriding Function4.invoke with Object parameters. The casts and the clamp stay exactly as they are. No behaviour changes, so a test only needs to confirm the existing clamp: a scale of 2 with zoom 1.5 still gives 3, and the result still stays within 1 to 6.